ImageContentHost, the composable content holder for the collage image screen, does not line up with the types the rest of the app now uses. It imports a standalone Unit, function interfaces and Modifier type, while callers now pass Kotlin's own Unit and function types and the project's o_2 modifier. The class should compile against those shared types so the collage UI builds and interoperates cleanly again.

Today ImageContentHost imports base.Unit, functions.Function0/1/2 and modifier.Modifier. Its modifier field and both constructors take that Modifier type. Its first constructor takes a Function0 handler, and its second takes List shapes, StampShape selectedShape and Function1 onShapeSelected. Neighbouring code has moved to kotlin.Unit, kotlin.jvm.functions.* and H0.o_2 as the modifier type. StringResources.renderShapeSettings, for example, now takes an H0.o_2 modifier and a Function1. VideoPickerKt.showVideoTile takes an o_2 modifier and a kotlin Function0. So this class passes values of the wrong types into those calls and probably no longer compiles.

The smallest fix is to swap the imports and retype the modifier field and both constructor parameters to o_2, leaving the kind switch and fields as they are. I am not adding adapters or wrappers around the old types, because every caller already speaks the Kotlin types. I still need to check that the invoke body still resolves and that it returns Unit.INSTANCE from the Kotlin Unit. I also need to check every constructor call site passes an o_2. A test should build both constructor paths: the kind 1 shape chooser and the generic target/payload case. It should then invoke them with a composer and confirm the shape and video content render without cast failures.